Images in the home screen still load through the older shared image helper. This covers the game icon on the recommendation card and the icons in the "my" page list. Image loading should go through the binding-module image adapter the rest of the app is moving to. The point is to have one consistent loader, so the old helper can eventually be dropped.

In ItemGameInfoViewHolder, setGameInfo looks up ivGameIcon and passes it with gameInfo.gameIcon to ImageAdapter.loadImage from app.shared.lib.image. MyFragment's inner adapter does the same for ivIcon in onBindViewHolder. I want both call sites on ImageBindAdapter in app.binding.common.widget. The call shape stays a static loadImage(ImageView, url), so only the import and the receiver change. I am not wrapping or reworking the view holder. A thin facade over the old helper would keep two paths alive, which defeats the consolidation.

I still need to check a few things. Does ImageBindAdapter.loadImage accept the same argument types, including a nullable or empty URL? Are its placeholder and caching defaults close enough that icons look the same? Other callers of the old ImageAdapter probably exist elsewhere and need the same swap. A quick check should confirm that the game icon and the list icons still render, and that a missing URL does not crash the bind.